The generated serializers, ClickWalletSerializer among them, do not line up with the kotlinx.serialization API. They attach the class-level discriminator annotation through a descriptor method with the wrong name. They also return an app-local compose helper's empty array for type-parameter serializers. They should build and behave correctly against the library itself, and existing payloads must keep matching.

Right now ClickWalletSerializer builds a PluginGeneratedSerialDescriptor named "click_wallet" with the elements "id" and "costForCustomer". It attaches DiscriminatorAnnotationImpl(28) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The descriptor in kotlinx.serialization probably exposes pushClassAnnotation rather than addClassAnnotation. The library also keeps its own shared empty serializer array in PluginHelperInterfacesKt. So I want to call the library's method and return its constant. Keeping the compose utility would tie serialization code to an unrelated UI helper.

The serial name, element names, element order and discriminator value 28 must not change, or existing payloads stop matching. The same fix applies to the sibling serializers for sbp_token, unsubscribed, callback, delivery, deeplink, empty and others. In those files, StringSerializer.instance becomes StringSerializer.INSTANCE, and endStructure takes the descriptor where that call appears. I am importing kotlinx.serialization.internal.StringSerializer here too. I still need to check whether this file's childSerializers refers to StringSerializer and which field it uses. A test should check three things: the descriptor's annotations contain the discriminator with value 28, typeParametersSerializers returns an empty array, and a ClickWallet round-trips unchanged.